Opening the detail page for a product that does not exist should not lead anywhere. Today the user sees the "商品不存在" toast, but tapping "add to cart" on that empty page can probably still bring up the buy dialog with no product behind it. It should do nothing. The J27 cart test should also guard against this.

The J27 test, putAChosenSpecAndQuantityInTheCart, only covers the happy path. It opens ProductDetailActivity with id 2, waits for the name "迷彩双肩包", and then taps txt_add_my_store_cart. Nothing checks what the add-to-cart button does when the product never loaded. The failing load already shows the "商品不存在" toast. The click handler probably still builds a ProductBuyDialog from whatever product state it holds, even when that state is empty. The activity's click handler still needs a look to confirm this. The likely fix is for the handler to refuse to open the dialog until a product has loaded.

For the test, I log in first. Then I build a detail activity with id 999, an id that should not exist on the backend. I wait until the latest toast is "商品不存在", so the failed load has actually finished before I tap. Then I click txt_add_my_store_cart and assert that ShadowDialog.getLatestDialog() is not a ProductBuyDialog. That check needs the dialog class imported. I keep it in the same test, before the id-2 flow, so the normal purchase path is still covered right after the missing-product case.